The home feed's recent-read section no longer builds after the shared view-holder state contract, the recent-read section's properties type, the recent-read UI state and the Firebase analytics helpers were reworked. The holder still uses the old key override, old property names, an old accessor for the tab's contents and a flick-logging helper that no longer exists. It needs to work with the current APIs while keeping its behaviour: state keyed by layout position, the same visibility, tab, scroll-reset and click wiring, and the "flick_home_recent" event still sent with the flicked index.

Today SectionRecentReadVH overrides getKey() and returns layoutPosition as a string. It fills RecentReadSectionProperties with isRecentReadNotEmpty, isRecentReadSelected, volumes built from uiState.tabContents, tabChangeCount, and a lambda named contentsList that actually logs a flick. logFlickHomeRecent calls logFlick. All of these now point at names that have moved. ShortCutBannerVH, EventBannerVH and AgeGroupFeedVH are being moved onto the same contract, where the key is a read-only property, so I write `override val key: String get() = layoutPosition.toString()`. It has to be a getter and not an initializer, because layoutPosition changes as the holder is rebound.

For the properties I keep every value the same and only change which named field it goes into. isRecentReadNotEmpty goes into isSectionVisible. isRecentReadSelected goes into isMoreVisible, since the more action only shows for the recent-read tab. The tab contents come from uiState.getTabContents() and go into contentsList. tabChangeCount goes into scrollToStartSignal. The flick callback becomes onFling. The old name contentsList is easy to misread, because it now names the list and not the callback. I should check that the list goes to contentsList and the logging lambda goes to onFling, and not the other way round. For analytics, logFlick is replaced by logClickItemWithDirection. The event name "flick_home_recent" and the index argument stay as they are. I should probably confirm that the new helper sends the same parameter layout, so the dashboards don't break.

Further renames elsewhere in this module are probably still pending and need a look. A test should pin down four things: key equals layoutPosition as a string, each ui-state value lands in the intended renamed property, a fling fires "flick_home_recent" with its index, and bumping tabChangeCount still makes the list scroll back to the start.